When the slider screen opens an embedded video from a gallery and the activity is then recreated, for example after a rotation, the video page comes back empty instead of showing the embedded player. The video should load again after recreation so the user does not lose what they opened.

The slider shows embedded gallery items through EmbeddedVideoFragment, which loads HTML into its webView. After a configuration change the fragment manager restores these fragments on its own. The restored fragments probably rebuild their view without the embed source, because the iframe markup was likely passed in a way that does not survive recreation, such as a field or setter rather than the fragment arguments. The fix I lean toward is keeping the embed data in the arguments or saved state and rebuilding the load data from there in onCreateView. The other route, having the activity find restored fragments and push the URL back into them, is more fragile. I still need to check how the adapter builds the fragments.

The test should go through the real path. It opens a tab, sends a one-item embedded gallery and GALLERY_ITEM through the bridge, and captures the Intent that starts SliderActivity. It then builds the activity from that Intent, calls setup and recreate, and idles the main looper. It checks that at least one EmbeddedVideoFragment exists and that every one of them has last-load data which, base64-decoded, contains the video URL. Checking all fragments matters, because a fresh fragment can load correctly while a stale restored one stays blank.